When searching artifacts with the descriptions field enabled, matching on the full description is case-sensitive, while the short description matches regardless of case. A search term should match the long description regardless of letter case too, so results are consistent and complete.

When searchFields includes DESCRIPTIONS, the query builder appends a condition that wraps s.shortDescription in LOWER() before comparing it with the :searchN parameter. It compares s.description against that same parameter without any lowering. The parameter value is set elsewhere, and it probably holds a lowercased pattern, given that the short description is lowered. So a description containing uppercase letters in the matched text fails to match, while the same text in the short description matches. The fix is to wrap s.description in LOWER() as well, matching the existing style rather than adding a separate case-insensitive mechanism.

I should check how the search parameters are bound, to confirm they really are lowercased. If the description column is a large text or LOB type, I also need to confirm that LOWER() works on it with the JPA provider and database in use. A test should store an artifact whose long description has mixed case, search for it using a different case, and expect a hit.